The theme lookup in DurationFormatter spells out theme 0 through 10 as a long switch statement, one case per chooser card. This makes it hard to read and easy to get wrong when a theme is added or reordered. Please make the mapping compact, with the order in one place. Theme 0 and anything outside 0 to 10 must still give the default AppTheme, and themes 1 to 10 must keep their current styles.

Today getThemeResource uses a switch. Cases 1 through 10 return R.style.AppTheme_Theme1 through AppTheme_Theme10, and the default branch returns R.style.AppTheme. So 0, negative numbers and anything above 10 all fall back to the default. The index simply picks a style in order. I'll hold the styles in a static final int array, with AppTheme at index 0 and the ten card themes after it, and index into it after a bounds check. An out-of-range value then still gets R.style.AppTheme.

The check has to be exact. It needs theme >= 0 and theme < THEMES.length. Otherwise a negative or large saved preference would throw ArrayIndexOutOfBoundsException where the switch used to fall back quietly. I'll keep the context parameter even though it goes unused, so callers don't change. I'll also keep the doc comment, since the behaviour it describes is the same.

A test should check that 0, -1 and 11 return AppTheme and that each of 1 to 10 returns its own style. The panel-state cleanup in the related files is separate from this.